The view holders and list adapters still cast every `findViewById` result by hand, for example `(TextView) convertView.findViewById(...)`. The casts are redundant because the method is generic. They make the binding code noisy, and lint or the IDE flags each one as a redundant cast. The holder constructors should read cleanly, bind the same views to the same fields, and behave exactly as before.

Right now `AllCommonMemberHolder`'s constructor grabs each child of `convertView` and casts it explicitly to `ImageView` or `TextView` before assigning it to a field such as `avatar`, `tvUnreadCount`, `tvName` or `tvContent`. The other holders and adapters do the same, for example `XTViewHolder`, `ChatingItemMsgTodoHolder`, the timeline holder items and `VoteListItemAdapter.getView`. The casts exist because the code predates the generic `<T extends View> T findViewById(int)` signature. Now the target type can be inferred from the field or local declaration, so every cast is just clutter.

I'll drop the casts and leave the inference to the compiler, rather than writing explicit type witnesses or a helper wrapper, since inference already yields the declared type. Assignments to plain `View` fields, like `root`, `row`, `bubble` and `mUnreadPoint`, never had casts and stay untouched. Runtime behaviour is identical: a mismatched layout still fails with a `ClassCastException` at the same assignment, and a missing id still gives null. This probably depends on the compile SDK being high enough for the generic signature, which still needs a check in the build config. No new test is needed beyond a clean build and the existing list screens rendering as before.